The editor test's paint helper calls the block tool from the test thread while the game's own loop keeps running. The painting can therefore interleave with a frame and make stroke and history tests flaky. Painting in tests should happen between frames, as the real editor does.

Right now `paint` builds a `BlockTool` for the block id and calls `paintTool` on the open editor's map for each coordinate pair. It does this straight from the test thread. It then waits up to 2000 ms for `EditorUI.activeHistory` to become null. Meanwhile the editor's frame loop probably reads and changes the same map and history state. A stroke can be half applied when a frame runs, or a frame can commit history partway through the stroke. Results then depend on timing.

The editor paints between two frames, and the render loop probably holds a lock on `Main.window` for each frame. I'll check that first. If so, wrapping the whole loop of `paintTool` calls in `synchronized (Main.window)` makes the stroke atomic with respect to frames. I keep the `waitFor` outside the block, because the history can only be finalized by later frames. Holding the lock while waiting would deadlock. Tests that rely on a multi-point stroke forming one history entry should now pass every time.